The menu data code that maps menu entries to public items past the first 40 entries is hard to read. Its index arithmetic carries no-op terms such as "+ 0" and "- 0" (for example `i - 40 + 0` and `i - 40 + 0 - 0`). The same clutter appears in the factory menu code and in the places that look up factory names. I want these expressions reduced to their plain offsets so the entry-to-item mapping reads at a glance. Behaviour must stay exactly the same: the same array sizes, the same items per entry, and the same fallbacks for entries beyond the available items.

In `BuildingMenuData`, entries from 40 up to `count` correspond to public items at index `i - 40`. Right now that offset carries a `+ 0` in every place. It shows up in the `names` allocation (`count - 40 + 0`), in the bitmap and frame assignments, in the `names` fill loop bound, and in the icon loop, where the guard is even `i - 40 + 0 - 0 < all`. None of the extra terms changes any value. They only make a reader stop and wonder whether a second offset is meant to be there. The comments already describe the mapping plainly ("names[k] belongs to entry 40 + k", "Entry i maps to public item i - 40"), so the code should say the same thing.

I'm considering two approaches. One is to pull the offset into a named constant or local variable. The other is to drop the zero terms and write `i - 40` directly. I'm choosing the second. The literal 40 is already used in `count > 40` and in the loop starts, and a constant would touch more lines without making anything clearer. The important thing is that each expression keeps its exact value. The `names` array length stays `count - 40`. The guard `all > i - 40` still decides between a public item and the `getItemBitmap` fallback. Items with mode 1 still add their frames to `GameState.activeItems`. Slot 0 still stays null when an item has only one frame.

The factory side has the same pattern with offset 1. `FactoryMenuData` uses `i - 0 - 1` and `count - 1 - 0`, and both `GameHelper` and `BuildingFactory` index `FactoryMenuData.names[... - 0 - 1]`. I'll simplify all of those together so the two menus read the same way. Any test should fix the current behaviour in place. With `count` 43 and two public items, entries 40 and 41 should get items 0 and 1, entry 42 should fall back, and `names` should have length 3. I'd also check a single-frame item, a mode-1 item, and the case where the item list is null.